The list adapter inside the permission settings dialog has a generic, meaningless name (MyAdapter). That makes the dialog's code harder to read and search. It should be renamed to say what it adapts, namely the list of permission entries, with no change in behavior.

In PermissionSettingDialog, setUiBeforeShow builds an adapter over permissionList and attaches it to mListView. That adapter is a private inner class extending BaseAdapter, called MyAdapter, and the local variable is myAdapter. Neither name says the class holds PermissionWrapper entries. I'll rename the class and its constructor to PermissionAdapter and the local to adapter. The constructor signature, its Context and ArrayList<PermissionWrapper> parameters, and the fields it sets stay as they are.

Since the class is private to the dialog, nothing outside this file can reference it. So the rename only has to touch the declaration, the constructor and the one place it is instantiated. I still want to search the file for any other use of MyAdapter before compiling. Renaming is simpler than pulling the class out into its own file, which would gain nothing here.

A test mainly needs to confirm that the dialog still shows the same permission rows and that the refuse button still works as before.